The hybrid web view binding types its nested state include as the wrong binding class, and its superclass constructor call passes the component, root and field count out of order. The include should be typed as GenericFormBinding. Constructors should match the ViewDataBinding signature so the binding builds and wires correctly.

Right now HybridWebViewBinding declares toolbarState as an EmptyErrorStateBinding. Its constructor takes that type, and it calls super(3, _root, _bindingComponent), with the field count first. The ViewDataBinding constructor the rest of the project is moving to takes the binding component, the root view, and then the local field count. So I'm reordering the call to super(_bindingComponent, _root, 3) and keeping the count at 3, which the comment ties to the three tracked observable fields. The same reorder is going into the other abstract bindings. I'm applying one consistent convention rather than adding an overload that accepts the old order, which would keep two argument shapes alive.

The included layout is really a GenericFormBinding, so the field type and the constructor parameter both change to that. The concrete HybridWebViewBinding2 has to follow. It casts bindings[4] to the new type, calls setContainedBinding in place of assigning the unclear field j, calls executeBindingsOn in place of g(), and overrides onFieldChange with the new parameter order. Any other code that reads toolbarState as the old type probably still needs a look. A test should inflate the layout and check that toolbarState is a GenericFormBinding and that it picks up rebinds from the parent.